The sender class compares against and returns bare numbers in several places: the probe task's state values, the control commands that signal rotation, the codes returned when media-channel negotiation fails, and the bit masks used to check codec support. A reader cannot tell what 1, 2, 3 or 4 mean at these points without chasing other code, and the values can drift apart from their definitions. These spots should use the project's named values, with no change in behaviour for callers, so the code reads clearly and stays consistent.

Right now `probeReceiver` refuses to start and returns -1 when `task.getState() == 1`. The handler's success branch (case 0) checks `task.getState() != 2` and then sets the state to 2, and the failure branch (case -1) also sets it to 2. `modifyCtrlSession` treats commands 3 and 4 as rotation notifications and passes them to `recoder.updateRotation` when the resolution strategy allows. `onUpdateMediaChannel` returns 1 for a frame rate above 60 or below 3, 2 for a bitrate below 200 or above 20*1000 kbps, and 3 when neither H.264 nor H.265 is supported. The codec check masks with literal 1 and 2 but compares the results against `BJCAST_SUPPORT_VIDEO_CDDEC_H264_FLAG` and `BJCAST_SUPPORT_VIDEO_CDDEC_H265_FLAG`.

The trouble is readability and drift. Nothing at these sites says that 1 means "probe in progress" or 2 means "probe finished". The comment inside `probeReceiver` even has to spell out "state 1". The codec check is the most fragile spot. It masks with one literal and compares with a named flag, so it only works while those two happen to be equal. If a flag value ever changes, the check silently breaks.

I plan to swap each literal for its named counterpart. The probe states come from `BJCastProbeTask`, which owns them: `PROCESS_STATE` and `FINISH_STATE`. The rotation commands, the negotiation failure codes and the codec masks should come from the sender's own constants. For the codec check I will mask with the same flag I compare against, which is the usual bit-test form. I am not turning these into enums or reshaping the return type, because `onUpdateMediaChannel` returns an int into the module callback path and callers probably switch on those numbers. A pure substitution keeps the contract intact.

This only holds if every named value equals the literal it replaces. Before committing I need to confirm several things: `PROCESS_STATE` is 1 and `FINISH_STATE` is 2, and the two rotation commands are 3 and 4. The negotiation failure constants must be 1, 2 and 3 in the order used, and the H.264 and H.265 flags must be 1 and 2. If any of these constants is not yet declared in this class, I have to add it with exactly that value. The rotation constant names carry an odd spelling; I will use them as they are rather than rename them here. The -1 return of `probeReceiver`, the -1 passed to `onProbeErr`, and the numeric bounds on frame rate and bitrate stay literal. The comments that mention "state 1" and codes like -2 can stay, but they should still agree with the constants.

A test should pin the observable numbers, not the names. `probeReceiver` should return -1 while a probe is in progress and start a new probe otherwise. A second success callback after the state has reached finished should not call the callback again. Rotation commands 3 and 4 should reach `updateRotation` under the resolution-changed strategy, and other commands should not. `onUpdateMediaChannel` should still return 1, 2 and 3 for a bad frame rate, a bad bitrate and unsupported codecs. Inputs with only the H.264 bit or only the H.265 bit set should pass the codec check.